Several classes in the notes app store a value in a local variable only to return it on the next line, or compute values that are never used. This adds noise and lint warnings. Tidy these spots so the code reads directly, with no change in behaviour.

In the content provider, `query`, `delete` and `update` each assign the result of the database call to a local (`cursor`, `rowsDeleted`, `rowsUpdated`) and then return it at once. I'll return the call's result directly. The `selection` still carries the raw SQL for `rawQuery`, and `selectionArgs[1]` still names the table. I'm not touching that contract. Restructuring it would be a larger change than a cleanup, and callers in the adapter depend on it. This pass stays purely cosmetic.

The same pattern shows up elsewhere, so I'll fix it in the same pass. The adapter returns the resolver's cursor directly. In the share methods I'll drop the `File` objects whose existence check does nothing. I'll also inline the widget id and the notification importance, and remove the unused `strings` list and the redundant `Integer.valueOf` on `sorting`. None of these alters results or side effects, so existing tests should pass unchanged. A provider test that checks the returned cursor and row counts would confirm that.